The popup base class loads its slide-down animation by a hard-coded numeric resource ID and calls a dp conversion helper under its old name. Both break once the resources or utility methods are renamed. They should refer to the animation and the helper in a way that survives rebuilds.

In BasePopupWindow, setAnimStyleDown passes the raw integer 2130772029 to AnimationUtils.loadAnimation. That number only stays correct for as long as the generated resource table happens to keep the same ID. Any new or reordered resource can quietly point it at the wrong animation, or at none. I'll replace it with the symbolic R.anim.popup_down from the app's package, spelled fully qualified. The other option would be to look the name up at runtime with getIdentifier, but that is slower and gives up the compile-time check. The fill-after behaviour stays the same.

The full-screen height setter still calls DimensionUtils.dip2px. That helper is being renamed to dpToPx alongside other renames in the project, so I'll switch the call and keep the same dp-to-pixel semantics for distanceFromTop. I still need to check that the popup_down resource exists under that name and that no other callers use dip2px. A test should confirm the popup slides down and that full-screen mode gets the expected pixel height.